Several view models, including KdczModel, dispatch on the magic numbers 25123 and 33189 (and 33190 and up in some) typed inline in each switch and doc comment. These codes should come from one shared definition, so callers and models cannot drift apart and readers can see they are the shared request codes.

KdczModel.loadData unboxes the "request" value and switches on it. 25123 calls repository.requestList, 33189 calls repository.requestCkjl, and any other code is ignored. The same literals are repeated across the sibling models (SalesAnalysisModel, PdtjModel, SzjyModel, YygkModel and others), and their Javadoc quotes the raw numbers too. A typo in any one place would silently route a request nowhere. I'm referencing named constants in the existing utils Constant class rather than giving each model its own private fields. The codes are shared across models, and callers probably build RequestBeans with the same values. A single source keeps them aligned.

The case labels must stay compile-time constants, so REQUEST1 and REQUEST2 need to be static final ints holding exactly 25123 and 33189, or existing callers break. Callers that still pass the literals should probably switch to the constants too. The unboxing cast's NullPointerException and ClassCastException behaviour stays the same. A test should pin REQUEST1 to requestList, REQUEST2 to requestCkjl, and show that other codes do nothing.